Many activity tests repeat the same three-line check that a button click started a given screen and finished the current activity. The copies make the tests noisy and easy to let drift apart. I want one shared check used everywhere, with the tests' behaviour unchanged.

In StandardCalculatorActivityTest, voiceKeyOpensTheVoiceScreen clicks voiceButton. It then compares VoiceInputActivity's class name with the component of shadowOf(activity).getNextStartedActivity(), and asserts isFinishing(). The same pattern is copied into MainActivityTest, ScientificCalculatorActivityTest, VoiceInputActivityTest, AboutActivityTest, BMICalculatorActivityTest and UnitConverterTest. DrawerNavigationTest already holds shared static navigation helpers such as choose, so I'll put a public static assertOpenedAndFinished(Activity, Class<? extends Activity>) there rather than add a new base class or utility file. It has to be public because UnitConverterTest lives in a different package and must import DrawerNavigationTest.

The helper does exactly what the inline code did, so every test keeps the same semantics. That includes consuming the next started intent. ScientificCalculatorActivityTest uses a second activity instance for its second check, so that still works.

After switching each call site, I'll drop imports that are no longer used. In this file that means assertTrue and shadowOf, while assertEquals stays. Other files keep shadowOf or assertTrue where they still use them elsewhere.